OrderListFragment no longer builds against the current base classes and application object. Its view creation, order-list loading and memberId lookup use names that no longer match what the other list fragments use. The order list needs to compile and load again, sending the same request parameters as before, so the order screens work consistently with the rest of the app.

Right now createView ignores its layoutInflater parameter and inflates through a field called inflater. loadData calls dataManager.requestOrderList, and buildParams reads the member id from app.user. The sibling list fragments, such as the coupon and event lists, are moving to the shared names: the passed-in layoutInflater, dataManager.getOrderList, and appContext.userInfo for the logged-in member. This fragment has to follow, or it stops matching the shared classes. I am using the inflater that is passed in instead of a field, because that is what the callback provides. I'll check that getOrderList keeps the same argument order (handler, list, params, bean class, what) so the results still reach the same message code.

The behaviour itself stays as it is. The request still always sends type "2", and the fragment's own type only picks the status filters. The member is still read with no null check, so a logged-out user probably still hits a NullPointerException. That issue belongs to a separate change. A test should confirm that memberId comes from appContext.userInfo and that the params are otherwise unchanged.